The popup bottom-sheet share test presses the Share action by looking up a raw view id, so it neither checks nor depends on what a user sees. It should press the action by its visible "Share" label and still confirm that a chooser intent is launched.

Right now the test in MatchLinePopUpBottomSheetTest waits for the MatchLinePopUpBottomSheet to be shown. It then looks up ViewIds.frame_ll_share in the sheet's view and calls performClick on it. If that id is renamed, or the share row is rebuilt, the test breaks even though the user sees the same thing. It also never checks that a "Share" label exists at all. Other screen tests are being moved in the same direction, with bottom-tab clicks done through clickText and a "View all" tap replacing a direct onViewAllClick call. So I'll tap the sheet's view by its visible text through a MatchScreens.tap helper, passing requireView() and "Share".

After that, the android.view.View and app.resid.ViewIds imports are no longer used here, so they go. The tap helper probably needs to find the clickable ancestor of the matching text and fail loudly if nothing matches. It is worth checking that it exists in MatchScreens and behaves that way. The assertion stays the same: the next started activity's action must be Intent.ACTION_CHOOSER.